In the operation-code-2 branch of MainProcessActivity, the value read from the "channelCode" extra is held in a variable called testCode. The same name shows up in the log message and the comment. That hides what the value really is: the channel code passed to UmengAnalytics.init. The variable, log text and comment should say channel code, and nothing else should change.

When operationCode is 2, the activity reads intent.getStringExtra("channelCode") into a local named testCode. It logs that value with a Chinese message that also says testCode, passes it to UmengAnalytics.init(this, testCode), and then calls finish(). A comment above it warns that the value may be null when the extra is absent and is passed on unchecked. The only problem is the name. Anyone reading the logs or the code would think this is a test value rather than the channel identifier the analytics init expects.

I'll rename the local to channelCode so it matches the extra key, and update the log string and the comment to use the same word. The null case stays as it is: getStringExtra can still return null, and the value still goes to init unchecked. That behaviour is outside this change. No other code needs to change because the variable is local. A test, if one exists, would only need to check that the value passed to init is the "channelCode" extra, which is already true.